Three small faults in the chat screen. When new comments arrive, the comment list does not reliably scroll to the newest one. Picking a path that is missing or is not an image makes image compression crash instead of showing the "创建失败!" toast. The compression failure paths also leave the output file open. And the custom toast ignores the duration the caller asks for. Each of these should behave as expected.

The layout listener scrolls with smoothScrollToPosition(mLVComments.getBottom()), but getBottom() is a pixel coordinate, not an adapter position. Whether the last row is reached depends on how that pixel value compares with the row count, so I'll pass getCount() - 1, the index of the last item. The messageCounter guard stays as it is, so only new arrivals trigger a scroll. In the compression method, BitmapFactory.decodeFile returns null when there is no path or the file is not an image. The next line then calls orginBitmap.getHeight() and throws a NullPointerException. I'll check for null right after decoding, close fileOut, show the same failure toast and return null, matching the existing failure branch. That existing else branch also returns without closing fileOut, so I'll close it there too. Callers probably already handle a null return, since that branch produces one, but that still needs a look.

customToast takes a length argument yet hard-codes Toast.LENGTH_SHORT. I'll pass length through. Callers that pass 0 get LENGTH_SHORT, which has the value 0, so they see no change. Tests should check that the row the list ends on, and the one test helpers read, is the newest row by index (getCount() - 1), not row 0. They should also check that a failing image download or a span-only message still gives a row its text. Compressing a non-image path should return null without throwing.